The pre-sale item row binding for DrugDetailViewModel is hard to follow. Its binding pass keeps local variables named title, subtitle, count, stock, imageUrl, imageSize, tagImageUrl and tagVisibility. They actually hold nameField, specField, priceField, manufacturerField, codeField, quantityField, statusField and visibilityField. The comments also point to a method c() that readers cannot match to the binding pass. Anyone checking which view shows which field has to work out the mapping by hand. Please make the names and comments match the view model fields, and leave runtime behaviour exactly as it is.

Right now the binding pass reads eight observables off the view model, and each read is guarded by a mask that joins bit 256 (new view model) and bit 512 (full refresh) with one slot bit: 769, 770, 772, 776, 784, 800, 832 and 896. Each observable is registered under slots 0 to 7. The logic is consistent. The names are not. viewModel.priceField lands in viewModelCount, codeField in viewModelImageUrl, statusField in viewModelTagImageUrl, and quantityField in viewModelImageSize. The onFieldChange javadoc repeats that vocabulary and even admits the bit order "follows that order, not the handler names". Several comments also call the binding pass c(), a name that is unclear and matches nothing a reader would search for.

The problem is naming alone. The locals describe what the views are for, such as a title text or a tag image. They do not describe what the view model supplies. So every reader has to translate twice, from local to field and then from field to view. That extra step is where mistakes happen. For example, it hides that tvCount receives priceField and that ivPic's image URL comes from codeField. I want each local named after the field it holds, in the form viewModel<Field> and viewModel<Field>Get. Then a read and the view it feeds can be checked side by side.

One alternative is to keep the local names and add a mapping table to the class comment. That leaves the misleading identifiers in every line, and a table would drift. Another is to rename the views to match the fields. But tvTitle, tvCount, ivPic and the rest are probably referenced from layouts and other callers, so that reaches far beyond this class. Renaming only the method-local variables stays inside the binding pass. It also cannot change which view gets which value. For the stray c() references, I will write executeBindings in the class comment, the invalidateAll and hasPendingBindings comments, and the setViewModel comment. The onFieldChange javadoc will list the slots by field name: visibilityField, specField, quantityField, statusField, nameField, manufacturerField, codeField, priceField. I still need to confirm that the per-slot handler methods really carry those field names, since the new javadoc says they do.

Edge cases come down to keeping every mask, slot index and ordering identical. updateRegistration keeps slots 0 to 7 in the same order. The null paths stay the same. A null view model or null field still leaves texts null. visibility still defaults to 0, which is View.VISIBLE. quantityField still goes through safeUnbox with a null fallback. ivPic stays split across 832 and 772, so a URL change still does not reapply the size. Whether pairings like priceField into tvCount or codeField into ivPic are correct is a separate question that needs its own look. The rename only makes them easier to see.

Nothing outside this file has to change, because the variables are method-local and no signature moves. The viewModel field, setViewModel, invalidateAll and the view fields keep their names. I should still search for other comments or docs that mention c() or the old local names. Those would now be stale.

A test should fix the binding behaviour so the rename is provably neutral. Bind a DrugDetailViewModel whose eight fields hold distinct values. After executing pending bindings, assert that tvTitle shows nameField, tvSubtitle specField, tvCount priceField, tvStock manufacturerField, and that ivTag's visibility equals visibilityField. Then change one field and check that only its view updates. Finally set a null view model and check that the texts clear and ivTag ends up with visibility 0.